When an existing EDI release map on a message type is opened for update, the release flag type its entity answers should show in the form. Saving it again unchanged should also work. Today the test only counts the saved release maps. So a release map form that shows a blank or wrong flag type, or that cannot be saved again, would go unnoticed.

The test builds release maps under a message type and saves each one through the form's EXECUTE button. It then only checks that the EDI_RELEASE_MAPS child table holds 2 rows. Nothing reopens a saved row. The path where the form loads from an existing entity, and fills EDI_RELEASE_FLAG_TYPES from what that entity answers, is never exercised. The related code probably changes too, since the session settings test gets the same reopen-and-save check.

I hold the child table in a local so I can both count the rows and fetch the first row key. I run UPDATE on that key and assert that the EDI_RELEASE_FLAG_TYPES widget value equals flagType. I then press EXECUTE and expect the form to close. The test should pin down two things: the value is loaded from the entity rather than left as a default, and the round trip saves without a validation failure.